The patches-only start test runs with whatever mods the host loads by default. As a result it never shows whether TravelOptics patch mixins still apply when TravelOptics itself is missing. We want this start to leave TravelOptics out of the loaded mod set and still confirm that its patch mixin applies. That matters because patch mixins are supposed to apply before any class check is made.

PatchesOnlyStartTest starts the host as a dedicated server with the patches_only experience. It checks that roaring.FountainEntityMixin is skipped and that the EventBus patch mixin and traveloptics.GalenaShatterSpellMixin both apply. What the test cannot tell apart today is whether GalenaShatterSpellMixin applies because TravelOptics happens to be loaded or because patch mixins bypass the plugin's presence check. To pin that down, I set the standin.mods system property in a static initializer so the mod list lacks traveloptics. I use a static block rather than setting the property inside a test method because the host field is created at construction and reads the list then. I keep the rest of the list: minecraft, forge, chaotic_spells, irons_spellbooks, curios, geckolib, playeranimator and roaring.

The existing assertions stay as they are. I add a comment explaining why the traveloptics apply still holds with its classes absent. The property is process-wide, so other test classes that start a host might see it. That probably needs a look at how TestHost reads the property and whether the tests share a JVM. A companion test in NoOptionalModsStartTest covers the opposite case: it checks that non-patch mixins are skipped when their mod is left out.